The back-press handler for the empty result on the location search map logs through an unclear helper, `l0.a.a.d.a`, instead of the project's Timber logger. This makes the log level hard to read. The call should read plainly as a debug log, matching how the rest of the codebase is being brought in line.

Today `handleOnBackPressed` logs "Navigate back" via `l0.a.a.d.a(..., new Object[0])`. It then posts a fragment result under "LocationSearchMapEmptyResultKey" through `z.k.b.e.X`. The helper name says nothing about the level. Similar calls in other classes are being moved to Timber using one mapping: `a` to `Timber.d`, `k` to `Timber.w`, `c` to `Timber.i`. So `a` here is probably debug. I'll write `Timber.d("Navigate back", new Object[0])` and add the `timber.log.Timber` import. I'll keep the empty varargs array so the call shape doesn't change. I'm not switching to `Log.d` or a custom wrapper, because Timber is what the sibling files are adopting.

The fragment-result call and the disable-before-`onBackPressed` ordering stay as they are. Other odd names like `z.k.b.e` stay too, since they aren't part of this logging cleanup. A test should check two things: a single back press logs "Navigate back" at debug level through a planted Timber tree, and it still sets the "LocationSearchMapEmptyResultKey" result on the fragment.